The chat screen has three failure paths. It crashes when a new conversation opens before any chat list adapter exists. It crashes when the server sends back an empty reply. When an ad link cannot be opened, nothing happens at all. Each of these should instead fail gently and, where it makes sense, tell the user what went wrong.

Today, when newIntent is true, loadChats calls clearListData on masterListviewAdapter and then sets it to null. Nothing checks whether the adapter exists first. On a first load, or a second new intent before any reply has built the adapter, this throws a null pointer exception. I guard that block with a null check. If there is no adapter, there is nothing to clear, and the later reply builds a fresh one anyway.

The reply handler reads responsee.substring(0, 1) to get the status flag. Its comment already admits that an empty reply throws there. I check for length zero first and show a "Network Error" toast. That keeps the "0"-versus-anything-else rule unchanged for non-empty replies, and an empty reply no longer throws before reaching either branch.

The catch block around startActivity for the ad swallows the exception silently. I add a short "Could not open Ad" toast so the user gets feedback.

Tests should cover three cases: a new-intent load with a null adapter, an empty reply string, and a failing ad intent.